The expense screens decide whether they are previewing, editing or creating a bill by comparing a mode value against the bare numbers 1, 2 and 3. The same numbers are repeated across the compensation screen, the bill detail screen, the shared image-handling base, the distance screen and the bill list that launches them. Readers have to rely on scattered comments to know what each number means, and a mistyped number would go unnoticed. The wanted outcome is that each mode is referred to by a clear, shared name everywhere, with no change in behaviour.

In this compensation screen, mMode comes from the "EXTRAS_MODE" intent extra with a default of 1. The value 3 builds the fresh compensation view and 1 enters view mode. For the menu, 2 or 3 inflates the save menu and 1 inflates the edit menu. initEditMode sets 2, and the save path gives the bill a local id, hash and sync status when the mode is 3, or marks it updated when it is 2. The meaning lives only in comments such as "1: view, 2: edit, 3: create". BillDetailActivity, the image click handlers in BaseResourceExpenseActivity, DistanceActivity and BillListActivity repeat the same numbers, and all of them have to agree because the value travels between activities through the intent.

I'll introduce named int constants MODE_VIEW = 1, MODE_EDIT = 2 and MODE_ADD = 3, probably on BaseExpenseActivity. DistanceActivity and BillListActivity don't inherit from it, so they will qualify the names as BaseExpenseActivity.MODE_*, while the subclasses use them directly. An enum might read better, but the mode is put into and read from intents as an int, and BillDetailActivity switches on it. Plain static final ints keep the extras format and the switch cases working without any conversion. They must be compile-time constants, or the case labels won't compile.

Every comparison, assignment and default in these files changes to the named form, and the numeric values stay exactly as they are, so launchers and receivers still agree. The existing comments that mention modes by number can stay, since they still match the values. I still need to search for other places that pass or compare EXTRAS_MODE numerically, such as MileageActivity, so nothing is left half converted. A test should confirm that a missing extra still opens in view mode, that 3 still produces a new locally-saved bill, and that 2 still marks a synced bill as updated.